In the goods details screen, the presenter method that records a browsing entry is named `cancelRequest`, and its parameter is called a request tag. The name misleads anyone reading the detail page code. A few nearby names are also unclear: `response1`, `dp5` holding a 10dp value, and `onDismiss5`. The behavior should stay exactly the same, with names that say what the code actually does.

`GoodsDetailsPresenter.cancelRequest(String requestTag)` only forwards its argument to `model.addBrowsingRecord`. Its own doc comment admits the name is wrong. The activity calls it with `goodsDetails.getSpuId()` when the user is logged in and `goodsType` equals "11", so the value is a spu id and not a tag. I'll rename the method to `addBrowsingRecord(String spuId)` to match the model call and fix the comment. Then I'll update the activity call site and check whether anything else calls `cancelRequest`.

While I'm in these files I'll clear up a few other names. `response1` in the recommendation callback becomes `recommendResponse`. `dp5` holds `dip2px(10f)`, so it becomes `spacing`. `onDismiss5` in `TypeSelectDialog2.OnDismissListener` becomes `onDismiss`. Renaming that interface method breaks every implementer, so I need to find them all and update them. Nothing here changes behavior. A test only needs to confirm that `addBrowsingRecord` still passes the spu id to the model and that the dismiss listener still fires.